The room's vote badge shows only the time left, so members cannot see who is winning. A vote started with "End manually" (no end time) should stay visible until its result arrives rather than disappear. The badge should also show the leading candidate and their vote count.

Today FloatVoteView builds a countdown timer whose onFinish always calls hide(), and show() only makes floatView visible. That worked when every vote had a length in minutes. Now the creator can leave the duration unlimited, which probably reaches the room as zero time left. The timer would then finish at once and hide the badge of a vote that is still running. So I make onFinish hide only when `seconds` is above zero, and leave an open-ended vote up until its result takes it away. I expect that result path to hide the badge, but it still needs a look.

For the leader, I read the room's current vote from ChatRoomManager's getVoteHistory() in show(). I take the first entry of its list, because the list is kept highest first. I pass that entry's nickname and number to the float view's new setLeader. I guard against a null vote, a null list and an empty list, and in those cases I just show the badge. A test should check that the float shows the leader's count after a gift vote, and that a vote with no end time keeps its badge visible.